The streamer finalize listener checks for "forbidden" replies by calling a standalone helper function with the reason string. This differs from how such string checks are written elsewhere in the codebase. The check should read as a call on the string itself. Streamer behaviour must stay exactly the same, including how a missing result reason is handled.

In StreamerFinalizeListener there are three places that decide whether a finalize failure was a forbidden reply. One looks at result.result after finalizeFailures is bumped. One looks at errorReason in the failure path that clears isFinalizeComplete and isStreaming. The last looks at errorReason in the exception path, where the streaming flags are left untouched. Each of them calls isForbiddenError(...) as a free function. I want these to be calls on the string itself, errorReason.isForbiddenError(), which probably means the helper becomes a String extension in another file.

result.result may be nullable, so at that call site I use orEmpty() and call the check on an empty string, not on null. That keeps a null reason counting as not forbidden, as long as the old helper did the same for null, which I still need to confirm. errorReason looks non-null, since it is used directly. I need to find any other callers of the old function and update them. A test should cover forbidden, non-forbidden and null reasons, checking which StreamerStateAction results and that the counter and streaming flags change as they do today.